Every call to invokeTrackingUrl creates a new HTTP client and then never releases it. Its connections and the resources behind them stay held after the tracking request finishes or fails. With frequent ad tracking calls this builds up. The client's resources should be released on every exit path, including failures.

Today invokeTrackingUrl builds a BasicHttpParams, sets connection and socket timeouts from the timeout argument, and constructs a DefaultHttpClient local to the try block. It then posts to trackingUrl with the User-Agent header and a request to close the connection. Any exception is swallowed by an empty catch. Nothing ever shuts down the client's connection manager, so each call leaves one behind. The "Connection: close" hint asks the server to drop the socket, but it does not release the client's own manager.

To fix this, I move the declaration of client above the try, initialize it to null, and add a finally block that calls client.getConnectionManager().shutdown() when client is non-null. The null check matters because the parameter setup, or the constructor itself, can throw before client is assigned. I use finally rather than a shutdown at the end of the try so the cleanup also runs when execute or anything before it throws, and those exceptions are still silently caught as before. The call signature doesn't change, so callers should be unaffected, though whether anything depends on the client lingering probably deserves a quick look. A test should check that shutdown happens after both a successful post and a failing one, such as a bad URL or a timeout.